Request codes for the contract screens are written as bare numbers, repeated across many fragments and activities. The same code has to match between the place that launches "/contracts/should/add" and the place that handles the result, and the parent activity's routing has to match the fragments. Examples are 104 for adding a payment, 5000 plus a position for editing one, and 105, 106, 6000, 103 and 109 in the parent activities. Nothing ties these copies together, so a typo or a renumbering in one spot silently breaks result handling. These codes should be defined once and shared, with behaviour kept exactly as it is.

In ContractInfoBaseMoneyFragment, the add button and the per-type add action both launch "/contracts/should/add" with request code 104. Editing an existing row launches it with i + 5000. onActivityResult then checks for 104 and calls refreshPay(data, -1) to append, or checks 5000 <= requestCode and calls refreshPay with requestCode - 5000 as the position. The new-house money fragments use the same numbers. The parent activities route results to their fragments with the same literals. Each copy is only correct because someone typed the same number by hand.

I'll use the shared config class in com.ixmerex.agent.config, next to ItemAction, and refer to every one of these values through it. It needs to hold the payment add and edit codes, the partner add and edit codes, the attachment code, the customer-select code and the camera code. A helper method that packs and unpacks positions would also work, but it would change the shape of every call site. Named constants leave each expression as it is: base plus position at launch, position equals request code minus base on return. That keeps this a pure rename and easy to review. The values must stay exactly as they are today. Anything else would change routing, and could also break results from screens that still use the old numbers.

The edit scheme depends on ordering. Both parent activities check the partner-edit base (6000) before the payment-edit base (5000), so 5000 to 5999 means money. That order has to survive the rename, and so does the exact-match check on 104, which comes before the range check. The encoding also quietly assumes fewer than 1000 payment rows. I'm not touching that here.

Other files probably still hold these literals, such as the commission and attachment fragments. They need a search for 105, 106 and 6000 so that no copy is left behind. A test should confirm that each constant equals its old value. It should also confirm that a result with the payment-edit base plus 2 still reaches refreshPay with position 2, and that a result with the add code still appends with -1.